The practice-paper submission screen still talks to the school web service over plain http. That covers the student photo, the subject list, uploading and updating a paper reply, listing replies and deleting one. Other screens are being moved to https, so this screen is now the odd one out. If the device or the server refuses cleartext traffic, this screen fails even though the rest of the app works. Every request and image load from this screen should use https. It should keep the same host, paths and query parameters, and behave as it does today otherwise.

PracticePaperViellSubmition builds every server address by hand. Glide loads the student photo from a Student folder path with StudentPhoto appended, but only when StudentPhoto is not empty. There is an OkHttp GET to UserDisplay_Homework_SubjectAssign with SchoolsectionyearId and Stdid. Two separate code paths POST JSON to UserInsertUpdate_Paper_Reply with an X-Client-Type header. There is a GET to UserDisplay_Paper_Reply for the current subject, student and date. The delete dialog issues a GET to UserDelete_Paper_Reply built from PaperList.get(position). Every one of these literals begins with "http://". Several callbacks also log a copy of their URL with Log.e, and those copies start with "http://" too.

The need is simple. The rest of the app is switching its web-service and photo addresses to https. HomeworkViellSubmition, ResultMain and StudentZoneActivity are getting the same treatment. This screen has to follow, or it stays the one place that sends cleartext traffic. It is probably also the place most likely to break if cleartext is blocked. Only the scheme changes. The host, the doubled slashes after the host, the .asmx path, the method names and the query strings all stay exactly as they are. The server is probably already answering on https at the same paths.

The repetition tempts me to pull the base address into one shared constant and build every URL from it. I am not doing that here. The other screens in this same effort edit their literals in place, and a shared constant would be a wider refactor touching many files. It would also make this change harder to review against its siblings. A one-token edit on each literal keeps the behaviour change obvious. Centralising the base URL can come later as its own piece of work.

The log statements need the same edit. They are not functional, but they are what someone reads in logcat to reproduce a call. If they still printed "http://", they would send a reader to the wrong scheme. The delete callback's log line already builds its URL slightly differently from the real request. I am only changing its scheme, so any other difference stays as it is. The Glide path needs the edit too. It is an image load rather than an OkHttp call, but it hits the same host and would otherwise stay on cleartext.

As for edge cases, an https address that the server cannot serve will now land in each call's onFailure rather than succeed, so this only works if the certificate is valid on the device. Whether the app carries a network security configuration or a cleartext flag that still needs adjusting is something I still have to check. The change itself does not depend on it. Both POST paths to UserInsertUpdate_Paper_Reply must change together, or uploads would behave differently depending on which path runs.

A test should pin down that no "http://" literal remains in this class. It should also check that each request built here, and the photo load, starts with "https://" while keeping the same path and query parameters as before. A quick manual pass on a device should confirm that the subject list and the reply list load, and that submitting and deleting a paper reply still work. It should also confirm that the student photo appears when StudentPhoto is set.